The review-prompt timing code in App works out the days since the last review query by dividing by a bare 86400000 literal. A comment has to explain what that number means. It should use the platform's named day-in-milliseconds value so the code reads plainly. Behaviour must stay exactly the same.

Right now the review-query block reads "LastReviewQuery" from preferences. If a previous time is stored, it computes days as (currentTime - lastRequestTime) / 86400000L. From that it sets DefaultSettings.enabled = days < 7L and lowers maxItems when days > 30L. The only thing telling a reader that the literal means one day is a comment line above it, and that is easy to get wrong or let go stale. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and divide by it. I'll also drop the now-redundant "86400000 ms is one day" wording and keep the worked examples about 20 and 40 days.

I prefer this to a local constant or TimeUnit.DAYS.toMillis because DateUtils is already part of the Android API this class depends on. It also keeps the expression to a single division. The integer truncation and the thresholds stay untouched, so the outcome is identical. A test would fix the day boundaries: a gap just under seven days gives enabled true, exactly seven days gives false, and 31 days gives maxItems 1.